When the temperature dial's min/max values or its current reading are set before the view has been measured, or the view is later resized, the thumbs and the dial do not line up with those values. They should stay at the positions matching the configured values, whatever order the setters and layout happen in.

The method that recomputes the dial geometry (centerY, boundBottom, arcRect and so on) runs whenever the view's size is set. setMinValue, setMaxValue and setCurrentValue, however, derive their angles only at the moment they are called. setCurrentValue, for example, computes dialRotation from absoluteMin and degreesPerUnit and then adds startAngle. If they are called before layout, or the size changes afterwards, the derived state probably reflects stale geometry, and nothing recomputes it. The view does not even remember the last current value: it is only a parameter.

I will store the reading in a field, currentValue, that starts as Float.NaN so "never set" can be told apart from a real 0. At the end of the geometry method I will reapply setMinValue(minValue) and setMaxValue(maxValue). I will reapply setCurrentValue only when type is 0 and the stored value is not NaN. I gate on type 0 because that appears to be the mode that shows a monitored reading. This reuses the existing setters rather than duplicating their angle math. I still need to check whether those setters trigger invalidate or listener callbacks that would fire during layout. A test should set values before the first layout and after a resize, then assert that the thumb and dial angles match the values.